When results are ordered by a column that users see as a display name, the order follows the underlying raw column rather than the name shown. Ordering by such a column should sort by the parts that make up the display name, in the direction requested.

Today an OrderByColumn carries a sort column and a direction, and flipDirection toggles between ASCENDING and DESCENDING. There is nowhere to record that a column is shown as a display name, or which columns make up that name. So whatever builds the ordering can only sort on the column itself. I plan to add a flag for "sorted by display name" and a list of the underlying columns. I also add prepareDisplayNameSortColumns, which swaps each listed column for a new OrderByColumn built from its sort column in this column's _direction. I build copies instead of changing the originals' direction, because the caller may still hold those originals. Each copy is marked as a display-name sort column, so the ordering code can tell derived columns apart from ones the user asked for.

The direction is copied only at preparation time. If flipDirection runs afterwards, the copies keep the old direction, so prepare has to run once the direction is final. The code that emits the ORDER BY probably has to expand these columns, and that still needs a look. So do compareTo and equality, which may need to account for the new fields. A test should check that after preparation each entry has the parent's direction and is marked, that order is kept, and that the original columns are left unchanged.